The shared navigation lambda class, NavigateLambda, is hard to read because its names carry no meaning. The constructor parameter is `i`, and the locals are `z`, `z2`, `it2`, `it3` and `it4`. A reader has to trace each switch branch to learn what a variable holds: the "below three" check result, whether a route is non-blank, or which kind of item was passed in. I want these names to describe their role so the branches can be understood at a glance. Behaviour must stay exactly the same, including the thrown message and the null-check parameter names.

NavigateLambda is a single Function1 that switches on `variant`. Each case casts `obj` and acts on it. Case 1 returns whether an Integer is below 3. Cases 2 and the default check a NavigationItem for null and return Unit. Case 4 keeps a FeatureItem only if its devices contain "Android". Case 5 pops up to a route inclusively when the route is not blank, and otherwise throws "Cannot pop up to an empty route". The logic is sound, but the names `i`, `z`, `z2`, `it2`, `it3` and `it4` hide what each one means. The companion classes that build these callbacks have the same problem. This is a readability cleanup only.

I will rename rather than restructure. The switch could be split into separate classes or lambdas per variant, but that changes how callers construct the object and is out of scope. Renaming keeps everything the same.

The mapping is as follows. The constructor parameter becomes `variant`, matching the field. `z` becomes `belowThree`, and `z2` becomes `hasRoute`. The case 2 item becomes `item`, the case 4 FeatureItem becomes `feature`, and the default case's item becomes `other`.

The string literal "it" passed to `Intrinsics.checkNotNullParameter` must stay. It is the reported parameter name, not the local variable, so changing it would alter exception messages. The "$this$navigate" and "route" labels stay for the same reason. `belowThree` keeps its `false` initializer, which case 1 relies on. The odd shape of case 5, where the throw follows the popUpTo branch, stays untouched.

The other classes get matching treatment. SupportLinkAction and NavigateOnceAction get named constructor parameters and lose their pointless temporaries. ViewModelActionLambda's trailing `i` becomes `variant`. The composable in that group loses its `modifier2`/`modifier3` copies and gets meaningful names in BillingItem.

No test should need to change. Existing behaviour checks are still worth running:
- case 1 returns true for 2 and for negatives, and false for 3;
- case 4 matches "Android" case-sensitively;
- case 5 throws on a blank route.